In the photo viewer, the swipe guide animation keeps running after the guide is dismissed with Back, by tapping through it to the next page, or when the screen is closed. It repeats forever, so it goes on using the CPU and may keep the activity in memory after the user has left. It should stop as soon as the guide is hidden or the screen is destroyed. Separately, sharing a photo post whose article title is null puts the literal text "null" into the shared message. That should not happen.

The guide animation is built locally as an AnimatorSet that plays xAnim with yAnim. xAnim has a repeat count of -1, so it loops forever. Nothing keeps a reference to the set. When onBackPressed hides guideView, or the page-tap handler hides it and scrolls to pageIndex + 1, only the view's visibility changes and the animator keeps ticking. onDestroy unregisters from SharedClient and removes the download listener but cannot reach the animator. The running animator probably keeps its target views, and through them the activity, reachable.

My plan is to store the set in a field, guideAnimator, when it is created, and cancel it wherever guideView is set to GONE and in onDestroy. Every call is null-guarded, because the guide may never have been shown. I could end() the animator instead, but with infinite repeats cancel() is the clear way to stop it without jumping to an end value. An AnimatorListener that hides the view would not help, because nothing ends the loop. If the guide can be shown more than once, the field simply points to the newest set, and cancelling an already cancelled set should be harmless. I should still check for any other place that hides guideView so none is missed.

In the share text, when the title is blank the else branch appends articleTitle. If the title is null, Java string concatenation adds "null". I will append an empty string in that case and keep a blank non-null title as it is.

Tests should check that after Back, after a tap-dismiss, and after destroy the animator is no longer running, and that a null title gives content without "null".